The client initializer no longer builds against the overlay and dock code it wires up. The quick-channels dock entry, the client context, and the dock's visibility setting are all reached through names that the dock and context no longer take. Separately, the static books feature has no source of content: the archive index that the data manager loads is never offered to it, so players see no worlds or books. The client should start cleanly again, and the static books should list the archive index's worlds and books, following reloads of that data.

Today the initializer registers the quick-channels entry on hudDock with icon and toggle arguments, and passes hudDock to the context as hudDock. Later it sets hudDock.isVisible from overlayConf.showDock. The dock and context now seem to take iconChar and onClick for external entries, expect the context argument as dock, and expose visibility through setVisible rather than a settable property. Similar renames appear in the window descriptors elsewhere (iconChar, onRender, onMouseClick), so this file just has to follow the current names. I keep isOpen wired to quickChannels.isVisible() and the click wired to quickChannels.toggleVisible(). The dock still starts from overlayConf.showDock, and windowManager.dockHeight is still read from hudDock.height() on the line before.

For static books, I want a provider backed by DataManager's archive index, registered with StaticBooks. I register it right after dataManager.loadAll(), which runs only once every module has registered. That way the index is populated before anything asks for books. I could copy the books into StaticBooks once at startup, but that would go stale after a domain reload. Instead the provider reads dataManager.archiveIndex() on every call. Worlds are sorted by displayOrder and listed by name. A book's pages are joined one per line, and each book is tagged with its world's name.

Edge cases to think about: a world with no books should yield an empty list. Asking for a world name that is not in the index should also give an empty list, not fail. If two worlds share a name, their books get merged, which is probably acceptable. It still needs a look whether StaticBooks.registerProvider replaces or adds to existing providers, so a second init doesn't duplicate content. A test should pin down three things: world order follows displayOrder, the page join uses newlines, and a change to the loaded index shows up without registering again.